In MomentVideoUI, several places cast values whose types the compiler already knows. The comment-list entries fed to the danmu view are cast to MomentInfo, and the attachment-list entries are cast to AttachInfo. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, matching a broader cleanup of redundant casts in the moment and adapter code.

Right now the danmu setup loops over comment.getCommentList() and casts each element to MomentInfo before passing it to getContentStr. The video setup casts getAttachList().get(1) to AttachInfo for mVideoAttachInfo, and casts get(0) to AttachInfo before handing it to ImageLoader2's loadAttach as the cover. The lists are probably declared with those element types, so the casts change nothing at compile time or run time. They are just clutter that the IDE flags. The same cleanup is happening in other files, such as a BlinkBox callback parameter and a findViewById result assigned to a View. So I'm treating this as warning hygiene, not a fix.

The only thing I need to confirm is that the generic types line up. getCommentList() has to return a list of MomentInfo, or of whatever getContentStr accepts. getAttachList() has to return a list of AttachInfo. If either one were a raw list, taking the cast out would break compilation, so the build itself is the check. Behaviour should not change. The index-0 cover and index-1 video assumption stays as it is, including its risk when fewer attachments exist. No new test is needed; an existing run through moment video playback with comments should look the same.